The import block at the top of the settings screen composables file, in package unnamed, is in no particular order. Compose runtime, foundation, material3, UI and Kotlin imports are interleaved, some groups appear twice, and kotlin function types sit far from the other kotlin imports. This makes the header hard to scan and causes noisy merge conflicts whenever someone adds an import. The aim is a tidy, consistently ordered import header, matching the cleanup being applied to the sibling screen files, with no change in behaviour.

Right now the header starts with ScopeUpdateScope and Composer. After a handful of alphabetised entries, a second run follows after java.util.List and java.util.Locale: RowKt, ColumnKt, ComposedModifierKt, ComposeUiNode, SnapshotStateKt, FontWeight, ColorSchemeKt, TypographyKt, ComposableLambdaKt, SizeKt, then ArraysKt and ScrollKt. Function0 and Function1 sit in the middle with the androidx imports. Nothing is duplicated, so this is only an ordering problem.

The convention I'm applying is the same one I'm using in the other screen files. All androidx imports go first as one alphabetised block, with ScrollKt leading because androidx.compose.foundation sorts before androidx.compose.foundation.layout. Then java.util gets its own block, separated by a blank line, and then the kotlin imports as a last block: kotlin.collections.ArraysKt, then kotlin.jvm.functions.Function0 and Function1. In the sibling files a com.example or com.google block sits between androidx and java. This file has no such imports, so it just gets three groups.

I'm not adding, removing or renaming any import. The set before and after has to be identical, so the class bodies can't notice. I'm deliberately leaving unused-import pruning out of this pass, even where a symbol might not be referenced, so the change stays purely mechanical and easy to review. There's no runtime behaviour to test. The real check is that the module still compiles and that the import count is unchanged. If the project has an import-order lint or formatter check, it should pass on this file afterwards, and that is what would keep the order from drifting again.